Two problems in the GPS tracking service. First, after a reset the first GPS fix is measured from latitude/longitude (0,0), so a huge bogus distance gets added to the trip mileage. Second, the check that should start a new batch when fixes are more than two hours apart never fires. Mileage should ignore that first post-reset fix, and long gaps should begin a new batch.

Right now, when a GPS fix arrives the service sets gpsCurTimeMill to the current time and always computes distance2 as the distance from fmLat/fmLng to the new point. After a reset fmLat, fmLng and preTimeMill are all 0. So the first fix measures from (0,0), which is thousands of kilometres off. Speed is already protected, because it is only recomputed when preTimeMill != 0. I'll reuse that same signal and make distance2 zero when preTimeMill is 0, rather than checking whether fmLat/fmLng are zero. A real coordinate can be near zero, while preTimeMill being 0 is exactly what a reset means.

The two-hour batch check compares gpsCurTimeMill with itself, so the difference is always 0 and never exceeds 7200000L. I need the time of the previous fix, so I'll capture gpsCurTimeMill into a local before overwriting it and compare against that. One edge case is the first fix, when the old value is probably 0. That path still needs a check: if curBatch is already set, any real time minus 0 exceeds two hours, which may start a batch right away. A test should pin down zero added distance on the first fix after a reset, and a new batch only when two fixes are more than two hours apart.